Screens that build on the shared base activity each put together their own simple alert dialogs: message text, optional title, OK or custom confirm button, optional cancel button, dismiss handling. This repeated code drifts between screens. Activities need one common way to show such an alert.

BaseActivity2 already offers a shared helper for showing a DialogFragment through the support fragment manager. It has nothing for a plain alert, so each caller probably builds an AlertDialog.Builder inline. I want one method on the base class that takes everything such a caller varies. That means an optional title resource, the message resource with optional format arguments, the positive and negative labels with their listeners, and a dismiss listener. Putting it on the base class means any subclass can call it without a context argument. A DialogFragment does not keep listeners across recreation easily, so I use the framework android.app.AlertDialog directly.

For the nullable parts I use boxed Integer ids. A null title skips setTitle. A null negative id skips the negative button. A null positive id falls back to android.R.string.ok. Null messageArgs means getString(messageId) and avoids formatting. Null listeners are fine for the builder, since the button still dismisses the dialog.

Callers elsewhere also move onto the new toast helpers in GlobalUi and the applyText helper in FragmentUtils, so those change alongside. A test should check that the title and negative button are present only when given, and that OK appears as the default.